The name label drawn above a unit is rendered with a font field that does not match the one the rest of the game now uses for small info text, such as the map-id lines in the game world. The label should use that shared font, so unit names look consistent with other overlay text.

In the unit's draw code, the name above the unit is drawn in one of two places. It is raised by the constants[2] offset plus the line height of BitmapFont.seventhType, followed by a frame, when the local player's focusTarget is this unit. Otherwise it is raised by the constants[6] offset plus that same line height. Both branches call drawStringWithShadow on BitmapFont.tenthType with BitmapFont.eleventhType as the shadow. Elsewhere the font fields are being reassigned. The game-world info text in Screen now draws with BitmapFont.slotJ and an eleventhType shadow. So the unit label should move to slotJ as well.

I am changing only the font receiver in both branches. The offsets, the seventhType line height used for spacing, the alignment constant and the eleventhType shadow all stay as they are. That means the vertical placement still follows seventhType, not slotJ. If slotJ's line height differs from seventhType's, the gap above the unit might look off, and that probably needs a visual check. A test should confirm that both the focused and unfocused branches draw with the same font at unchanged positions.